The factory that builds GooglePlayServiceAvailability takes its availability helper as a type named only a_2, and its Javadoc names that same opaque type. Readers cannot tell what the second dependency is or match it to the Play Services API. The factory, its providers and its documentation should refer to the real availability class by its meaningful name, so that the wiring is readable and easy to check.

Right now BillingClientFactory holds a Provider<Context> and a Provider<a_2>. Its create method passes both to the constructor, and newInstance hands a Context and an a_2 straight to the GooglePlayServiceAvailability constructor. The type a_2 is imported from com.google.android.gms.common, and the Javadoc just repeats "an a_2 instance". From its role and package it is probably GoogleApiAvailability. I want to say that outright in the import, in the field and parameter types of the constructor, create and newInstance, and in the class comment. The same kind of renaming is happening in neighbouring factories too: the billing builder factory now names BillingClient.Builder, and CoroutineScope replaces P_2 elsewhere.

Behaviour stays the same. The argument order and the newInstance delegation are unchanged, and the naming is all I touch. I should still check that GooglePlayServiceAvailability's constructor and the module that provides the availability instance use the same type, or the generated graph won't compile. A compile of the dependency graph is the test that matters here. A small test calling newInstance with a mocked GoogleApiAvailability could pin down that it builds an instance from exactly those two arguments.